The database helper no longer builds against the renamed data model. Other classes have been renamed across the data and UI layers. Among them, the class that carries undo totals for add, update and delete has a new name. So do the backup manager's template lookup and the profile store's scheduled-record lookup, and several fields on the account record, the budget summary and the timed statistics item. The helper must compile against the new names. Stored rows, SQL, CSV export and undo deltas must behave exactly as before.

The helper is the one place where transactions, accounts, budgets and statistics meet SQL. It still refers to the old model vocabulary. Every add, update and delete path takes an undo object typed as the old undo-item class: `addExpense`, `addIncome`, `addTransfer`, `updateExpense`, `updateIncome`, `updateTransfer`, `saveTransaction`, `deleteRecord2` and `adjustAccountBalance`. These methods write the per-period deltas into it. For example, deleting a 300 expense dated this week sets `weeklyTotal` to -300. The template and schedule replacement paths look up the old row through the backup manager and profile store methods, which now have new names. The account insert, the account update and the CSV export read the account's type and currency through fields that have also moved.

The cause is a project-wide rename that other files are already adopting. The expense and income detail fragments now import `SystemEngine`, `RecordInfo`, `DataType`, `ExpenseTrans` and `IncomeTrans`, and they use `getCurrentAccount()` and `toSummary()`. The helper has to match them or nothing compiles. I plan only renames at each use site: no change to SQL text, to column order in the format strings, or to any control flow.

I could add forwarding aliases in the model classes so the helper keeps its old names. I'm not doing that. The callers in other layers are switching to the new names in the same sweep, and two names for each field would drift apart quickly. Renaming at the use sites keeps one vocabulary.

The mapping needs care because some new names are unclear. On the account record, the old abstract type becomes `book`, and the old currency becomes `account`. So `account.account.id` goes into `currency_id` and `account.account.name` becomes the currency column in all four CSV currency writes. On `TimedItem`, the summed amount is read through `time`, and the formatted percentage string is stored in `category`. On the budget summary, the flag written to `total_budget_warning` is now `checked`. I will check each of these against the model classes, because a swapped field here would still compile, since both sides are ints, longs or strings, and would silently corrupt data. The column lists in the account insert and in `updateAccount` must keep their order: abs_id from `book.id`, then currency_id from `account.id`. The balance-enabled default of 0 on insert stays as it is.

The lookups in the template and scheduled-record replacement branches now call `getTemplateById` and `findScheduledById`. They must still run after the new row is inserted and inside the same transaction, deleting the old user_id 0 row. The rest of the helper and its callers should use the new undo type name everywhere. Its fields presumably keep their names, but I still need to confirm that.

Tests should pin down behaviour that a mis-mapped field would break. Adding an account should write the abs_id and currency_id values from the right sub-objects, and updating it should do the same. A CSV export of an expense, an income and a different-amount transfer should show the currency name in each currency column. A statistics query with totals of 300 and 100 should still give "75.00%" and "25.00%". Saving a budget summary should persist the flag into `total_budget_warning`. Deleting a 300 expense dated this week should still produce a -300 weekly delta in the undo object. Replacing a template or a schedule should leave exactly one stored row.